On the job-wanted list (and the other paged list screens), a full reload with a loading indicator switches pull-to-refresh off. It only comes back when a page of results arrives, so users can lose pull-to-refresh. The gesture should stay available at all times.

Right now `loadData(true)` resets `currentPage` to 1 and calls `setEnableRefresh(false)` before asking the presenter for the first 20 items. The only place I see it turned back on is the results handler, which calls `setEnableRefresh(true)` before `finishRefresh()` and `finishLoadMore()`. If that handler is not reached, for example when the request fails, the gesture probably stays disabled until another load succeeds. The error path still needs a look to confirm this.

Toggling whether the gesture is enabled is the wrong tool. What the code needs is to settle the header state. So in `loadData` I'll call `finishRefresh(false)` to close any refresh that is still showing. In the results handler I'll call `finishRefresh(true)` to end it as successful, and leave the plain `finishRefresh()` after it, since that call is harmless. The same pattern appears in many sibling list views, and each needs the same replacement. A test should check that pull-to-refresh still works after a loading reload fails or returns empty, and that no header is left spinning.